In PhotoPickActivity, the public accessor for the photo-pick parameters has the generic name getParams, which is easy to confuse with other parameter getters in the activity hierarchy. It should be renamed getPickParams so callers can tell which parameters they get. Behaviour stays the same.

PhotoPickActivity extends TakePhotoActivity and exposes a public final getParams that reads the serializable extra "INTENT_EXTEND_DATA_KEY_PHOTO_PICK_PARAMS" and casts it to PhotoPickParams. Per its comment, it returns null when the extra is missing or is not a PhotoPickParams, since the cast failure is caught. onCreate calls it and, if the result is null, logs an error and finishes. The name getParams is generic. If TakePhotoActivity or another class in the chain has, or later gains, a getParams with a different return type, a final method with that name would clash. I suspect that is the real problem, but I still need to check the parent class.

I am renaming only, so the body, the extra key, the null-on-failure contract and the early finish in onCreate all stay the same. Every caller of getParams on this activity has to be updated, probably in other files as well, so I will search the whole project. A test should check that getPickParams returns the passed PhotoPickParams, returns null for a missing or wrong-typed extra, and that the activity still finishes in the null case.